The drawer binding's click handler no longer matches the classes it works with. The view model, activity and inventory fragment now use different names for the drawer panel, host callback, tab positions, permission flags, pager controller, org object, preference flag and result launcher. The handler still uses the old names, so the module cannot compile, and the drawer's items (org list, refresh, inventory, monitor, license, notifications, network backup, members, support, profile) cannot work. The handler should use the current names and keep each item's behaviour, gating, intent extras and analytics event exactly as they are now.

The binding has one click entry point that switches on the source id. Each case copies mViewModel into a local, checks it for null, and then reaches into the QuariViaView model or casts its listener to QuariViaActivity. Several cases close the drawer first. Source 1 can open the org list with a bundle. Sources 2 and 3 are gated on tabSwitchEnabled. Source 3 also turns off paging and marks the inventory fragment for reload. Sources 7, 9, 10 and 11 start activities, with source 11 going through a launcher so a result can come back.

It is broken because those members no longer exist under these names. QuariViaView now calls its drawer target navigationView, its tab method selectTab, and its host reference host, of type QuariViaView.QuariViaHost. Its toggleDrawer already passes navigationView to the drawer layout's calls. The tab fields are now homeTab and inventoryTab, and the gates are hasPermission and isProfessional. On the activity, org is now orgComponent, which the OverviewBinding references will also use. The other activity and fragment renames are preferSet, pagerController, deviceFragment, needsRefresh, presenter, openNotificationList and activityResultLauncher. The fix is to repoint every reference to its current name without touching the control flow.

Some names are not one-to-one renames, so I need to check the new call shapes. The current page used to come from pageController.getCurrentPage(). It now comes from pagerController.getCurrentTab(). Paging is no longer toggled on the controller itself; it goes through pagerController.viewPager.setPagingEnabled(false). The fragment's loading reset is now presenter.updateRefreshState(false, false) instead of inventoryView.setLoading(false). I still need to confirm that this two-flag call really means "not loading" and does nothing extra. The visibility test in source 1 moves from the view model's selectOrgView to the binding's own drawerPanel field. I should confirm that drawerPanel is the same view the layout hides when org switching is unavailable. Otherwise the org list would open, or fail to open, at the wrong time. I could have added compatibility aliases on the view model or activity under the old names. That would leave two names for one thing, so updating the caller is cleaner.

The edge cases stay as they are. The drawer still closes in source 1 even when drawerPanel is hidden, and nothing else happens then. Only source 3 null-checks the host, so the other cases keep the unchecked cast, which throws ClassCastException if the host is not a QuariViaActivity. The extras keys are plain strings, so a mistake would still compile but arrive missing. I have to keep them exactly as spelled: "popup", "setPrefer", "selectPage", "isSingleOrg", PARAMS_ORG_ID in source 7 and PARAM_ORG_ID in source 9. The "MenuToOrgList" analytics event also stays as it is.

Outside this file, the other binding classes pick up the same renames: OverviewBinding moves to orgComponent and UserProfileBinding to its renamed fields. I should also search for anything else that still reads listener, drawerView, tabSwitchEnabled or networkBackupEnabled on QuariViaView.

A test should pin down the behaviour of each source id. Source 1 should open the org list only when drawerPanel is visible, with popup true, selectPage equal to the pager's current tab and isSingleOrg defaulting to false. Sources 2 and 3 should do nothing when hasPermission is false. Source 3 with a host should select the inventory tab, disable paging, set needsRefresh and clear the refresh state. Source 7 should be ignored unless isProfessional is set. Sources 7 and 9 should close an open drawer and carry the org id under the correct key.